When I save the "Current location" row as a regular city, the copy is stored without the current location's city identifier. The saved city should keep the same city id as the row it was copied from, so it behaves like any other saved city.

In the row's button handler in WthrListAdapter, when position is 0 and that row's "current_location" value contains "1", the button acts as "add". It calls WthrDAO.addCity with every field of the first entry from WthrDAO.getCityLatLng(), and passes "0" so the copy is not marked as the current location. Every field is read under its real key ("cityName", "lat", "zip_code", "timezone") except the last argument, which reads "id". The identifier is probably stored under "city_id", in line with the other snake-case keys. If so, "id" returns null or some other value, and the new row loses its city id. I'll confirm the map's key names and what addCity's last parameter expects.

The smallest fix is to read "city_id" here rather than have the DAO also expose the value under "id". I'm leaving the repeated getCityLatLng().get(0) calls alone. A test should start with the device at a known place and one saved city. It should long-click row 0 and tap btnDelete, then check two things: the stored cities include a non-current copy with the same name and city id as the current-location row, and the list grows to three rows.